The constructors in the data binding classes, starting with ChatPanelBinding, use parameter names like paramComponent, paramView and paramArrayOfObject. These names say nothing about what each argument is. That makes the slot-mapping code hard to read and review, especially where the array indexes are passed out of numeric order. The parameters should have meaningful names, with no change in behaviour.

Right now ChatPanelBinding has two constructors. The public one takes a DataBindingComponent and a View. It forwards them together with the array that ViewDataBinding.mapBindings returns for six slots. The private one casts entries of that array into the superclass constructor in the superclass's parameter order, so slot 4 goes first as the send button and slot 1 is the list. It then sets mboundView0 from slot 0, clears its tag, calls setRootTag on the view and invalidates. The generic names paramComponent, paramView and paramArrayOfObject hide the fact that the view is the layout root and the array holds the mapped bindings. That makes the out-of-order indexing harder to check.

I'll rename the parameters to bindingComponent, root and bindings. These names say what each argument is, and they match the other binding classes being updated the same way, such as UnitSettingsFullBinding, ResetPasswordFormBinding, MetricsOverviewImplBinding and NoTrackImplBinding. Every index, cast, the slot count of 6 and the observed-field count of 0 stay exactly as they are. Only identifiers change, and the existing comments about slot order still hold. Since this is a pure rename, the thing to pin down is unchanged behaviour. A test that inflates the chat panel layout should still find each view in its expected field. The project also has to compile, which probably covers any leftover reference to an old name.